The recent-scan screen no longer builds: the price models now carry the currency as a code string, but the scan results still expect a currency object, so vintage prices and medians cannot get their currency. Prices should show in the API's currency when one is given, and fall back to the country's currency when not. The scan screen state also needs to record when the user leaves for another app and when an add-purchase flow started from the list is running, so the sort button stays shown.

In RecentScanViewModel, when vintage info comes back for a scan, the code sets userVintageUnified.currency in two branches. One is for an explicit price amount and the other for a positive median. Both use vintageInfo.price?.currency, falling back to Currency.getInstance(Locale("", ApiClient.getCountryCode())). The price's currency is now a code string, while userVintageUnified.currency holds a Currency. The elvis expression no longer has a type that fits. I could change the unified model to hold a string, but other code probably reads it as a Currency. So I map the code at the point of assignment instead: turn a non-null code into a Currency with Currency.getInstance, and keep the country fallback when it is null. WineResultHeaderViewHolder needs the same mapping, and the formatPrice helpers and BuyingOptionsActivity are being brought into line with the new models at the same time.

Both branches need the same expression. Otherwise the median path would still fail to build, or would behave differently from the price path. One edge case: Currency.getInstance throws for a code it does not recognise, just as the fallback already can for an unknown country. I leave that behaviour as it is, but I keep it in mind for later.

In the same view model I also add two plain boolean state fields. One records that the user left the scanner for another app. The other records that an add-purchase flow started from the list is running, which keeps the sort button shown. Both start false. The screen code that sets and reads them still needs a look.

Tests should check three cases for each branch: a price with a valid code such as "EUR" gives that Currency, a null currency gives the ApiClient country's currency, and the median branch follows the same rules.